The current-family lookups are split between two family manager classes, and callers such as the panel device list in OtherDeviceActivity go through FamilyManager2. Callers should use one family manager, so that family state such as the current family id has a single place to read from.

Right now OtherDeviceActivity imports FamilyManager2 and passes FamilyManager2.getCurrentFamilyId(), along with the room id, to DeviceDao.queryPanelDevices. The same pattern appears elsewhere: GroupMemberManagerActivity, DeviceListUtils, LinkageConditionHelper and SceneController all read the current family id, and some read the local or remote uid lists, through FamilyManager2. I want every caller on FamilyManager, using the same static method names. The call sites stay as they are apart from the class name, and the logic around them does not change. This only holds if FamilyManager exposes getCurrentFamilyId, getCurrentLocalUids and getCurrentRemoteUids with the same return types. I still need to confirm that before switching.

A more cautious option would be to keep FamilyManager2 as a thin forwarder. That would leave two entry points, so I am moving all callers, including ones in files not yet touched. When I'm done, a search for FamilyManager2 should find nothing. For a test, the panel device list for a room should be the same as before for the current family. It should also follow a family switch, which shows that FamilyManager really tracks the active family.